The call-plan screen's helper methods have names that break Kotlin conventions and say little about what they do. The slab lookup and the number parser both start with a leading underscore. The parser's name implies an ordinary integer conversion, but it actually drops everything after the first '.'. The first-row flag inside the lookup has a cryptic name. Other screens have similar problems, with capitalised function and property names. Rename these so the code reads clearly and consistently to anyone maintaining it. The screen's output and parsing results must not change.

Today the screen turns the report response into billwise and duewise text. It reads the three slab bounds from the second row's data3, data4 and data5 through `_toInt` and returns early if the first slab is 0. It then fills four lines per column from `_getSlabData`. That lookup skips the first row using a flag called `ist`. It walks the rest in order, and the first match wins: billwise compares data1 with the slab and returns data6, and duewise compares data2 and returns data7. `_toInt` returns 0 for null, blank or unparsable input and keeps only the part before the first '.'. So "30.00" becomes 30, "45.75" becomes 45, and "-3.2" becomes -3.

None of that behaviour is wrong. The trouble is readability. The leading underscores are not Kotlin style. `ist` gives no hint that it means "this is the first row". `_toInt` is the worst of the three, because a reader expects it to round or fail on decimals rather than truncate text at the dot. I am renaming it to `toWholeNumber`, which signals that the fractional part is discarded. `_getSlabData` becomes `getSlabData`, and `ist` becomes `isFirst`. I am keeping the existing comments about truncation and the "0.00" fallback, since they still describe the code accurately.

I could rewrite the parser to use `toDouble().toInt()` or the lookup to use `drop(1).firstOrNull`. I am deliberately not doing that here. Changing the parsing route could change results for odd inputs such as strings with several dots or exponent notation. Mixing a rename with a logic change would also make the cleanup harder to review. This pass is only about names. The same reasoning applies to the sibling screens: `ShowToast` becomes `showToast` on the dashboard, and `ColumnHeader` becomes `columnHeader` in the report helper, including the doc comment that mentions it and the `getColumnHeader` accessor that reads it.

Both renamed methods here have no visibility modifier, so they are public. I still need to search the project for any other caller of `_toInt` or `_getSlabData`. I also need to check for external references to the report helper's `ColumnHeader` property, because renaming it will break any Kotlin code that uses the old name. Every call site inside this class, the three slab bounds, the eight slab lines and the two comparisons inside the lookup, has to switch to the new names together.

A test should fix the behaviour so the rename is provably neutral. For the parser, it should check that null, an empty string, whitespace and garbage give 0, that "30.00" gives 30, "45.75" gives 45 and "-3.2" gives -3. For the lookup, it should check that the first row is ignored even if its data1 matches. It should also check that the first matching later row wins, that billwise reads data1/data6 while duewise reads data2/data7, and that a slab with no matching row yields "0.00".